The IM time-formatting logic sits inside MessageUtils, a message helper object. The conversation/record-list rule is today as HH:mm, yesterday as "昨天 HH:mm", otherwise the full date and time. The month-day rule is MM-dd HH:mm within the current year, with the year added otherwise. Other parts of the IM module (favorites, record lists, application lists, reporting, teen-mode daily reset) need the same time text. They should share one dedicated date utility instead of reaching into message code. The output strings and the rules for today, yesterday and earlier must not change.

MessageUtils currently holds formatChatTime and formatMessageTime. formatChatTime converts both the current time and the timestamp to LocalDate in the system zone. It returns HH:mm when the message date equals today, "昨天 HH:mm" when it equals today minus one day, and "yyyy-MM-dd HH:mm" otherwise, so future timestamps also get the full date. formatMessageTime compares only the year: a same-year timestamp gives "MM-dd HH:mm", any other year gives "yyyy-MM-dd HH:mm". Neither function uses anything message-specific, and keeping them here ties every caller that only wants a time string to the message utilities.

I'm moving both into a standalone DateUtil object in the common utils package, as imFormatDateTime and imMDHMFormat. The bodies stay the same so the output is unchanged. That object also takes the other IM time helpers: the current day string, the current yyyy-MM-dd HH:mm:ss time, and a String overload of imMDHMFormat that parses a millisecond string and returns the input unchanged if it is not a number. I'm deleting the originals rather than leaving delegating wrappers in MessageUtils, so there is one place to change. That means every call site of formatChatTime and formatMessageTime has to switch to the new names. I still need to search the project for them. MessageUtils may also end up with unused imports such as Calendar, SimpleDateFormat or Instant, depending on what the remaining functions use, and that needs checking.

Tests should fix a clock and zone and pin down four things:
- today gives HH:mm with zero padding;
- yesterday gives the "昨天" prefix;
- two days ago and a future date both give the full format;
- imMDHMFormat switches to the year-bearing format only when the year differs, and the String overload returns non-numeric input as-is.